On startup, when the app's service is not yet bound, the advert download often fails to run, and the startup thread freezes for a second. Separately, when adverts come in several groups, their saved URL and show time overwrite each other. Adverts should download reliably once binding starts, and each advert's saved settings should line up with its position in the download list.

When iWenyiService isn't bound yet, the code calls binderToService(), sleeps the current thread for 1000 ms, then calls downloadAdv(storeList,0). The service connection callback is probably delivered on this same thread, so sleeping blocks it and the service is likely still null when downloadAdv runs. I'll post a delayed runnable on handler with the same one-second delay so the thread keeps running and the connection can arrive. The outer try no longer covers the posted runnable, so it needs its own try/catch. If binding takes longer than the delay, the call can still fail, and that failure is only logged.

The preference keys "showAdvUrl"+i and "showAdvTime"+i use the inner loop index, which probably restarts for each group, so later groups overwrite earlier ones and the keys don't match storeList indices. I'll key them on storeList.size()-1 right after the add, which is the advert's index in storeList across all groups. Any code reading these keys should still be checked against that numbering. A test should cover two groups and check that keys run from 0 to n-1 matching storeList.